On the house info screen, the property list expands to show every row even when its layout gives it a fixed height. So it cannot scroll on its own, and dragging past the end never brings up the intro section with its loader. A list whose height the layout fixes should keep that height and scroll itself. Lists sized to content inside a ScrollView should still show all their rows.

Right now MysoclListview.onMeasure throws away whatever height spec the parent passes. It always measures with AT_MOST and Integer.MAX_VALUE >> 2. That makes the list as tall as all its rows, which is right when it wraps content inside a ScrollView. But when the layout gives it match_parent or a fixed size, the list ends up taller than its container. canScrollVertically then never becomes true, and its own scrolling and overscroll handling never run. I'll only swap in the unbounded AT_MOST spec when the incoming mode is not EXACTLY. An EXACTLY spec gets passed through unchanged. UNSPECIFIED and AT_MOST keep today's expand-everything behaviour, so the existing wrap_content users inside ScrollViews should be unaffected.

A test should open HouseInfoActivit and drag listView_house_xlp up until it can no longer scroll. It should then drag past the end until the intro row nears the top, and check four things: PHSocket_GetNewHouseAbout was called, with siteID 1 and xlpID 31, and the WebView loaded the returned HTML.